In the video editing screen, the button that toggles the frame overlay is called `cutButton` in the code, and its container is `cutRl`. Nothing about it cuts video. It shows and hides the frame and switches the icon between `frame` and `frame1`. The misleading name makes the code hard to follow and invites mistakes when someone later adds real trimming. The code should name this control for what it does. The screen's behaviour and the layout IDs it uses should stay as they are.

Today `cutButton` is bound to `R.id.iv_cut`, and its parent `RelativeLayout` is bound to `R.id.rl_cut`. Its only job is in `setFrameVisible`. When the flag is true, that method makes `frame` visible and sets the `R.mipmap.frame1` icon. Otherwise it hides `frame` and sets `R.mipmap.frame`. The click listener on the container sends taps through `onClick`, which probably calls into the frame toggle. So "cut" is simply the wrong word for this control, most likely left over from an earlier purpose.

I'll rename the field to `frameButton` and the local container to `frameRl`, and update every reference: the declaration, the `findViewById` binding, both branches of `setFrameVisible`, and the `setOnClickListener(this)` call. I'm not renaming the XML IDs `iv_cut` and `rl_cut` here. That would touch the layout file and every place that reads `R.id.rl_cut`, including the `onClick` switch, which probably matches on that ID. Keeping the IDs means the click dispatch keeps working without my having to chase those spots now. It still needs a check that nothing else in the class refers to `cutButton` by name. A rename of the IDs can follow as its own step if wanted.

This is a pure rename, so there is no new behaviour to cover. Any check should confirm two things. Tapping the frame control still toggles `frame` between VISIBLE and GONE. The icon still swaps between `frame1` when shown and `frame` when hidden. A clean compile already catches any reference I missed.